The creating-account content binding fetches its default binding component through two one-letter helpers, `mp0` and `qp0`, whose purpose is unclear. Other generated bindings in the project are moving to the standard data-binding library for this, so this binding should do the same. The aim is readable, consistent binding code that no longer depends on those helpers.

In `CreatingAccountContentLayoutBinding`, both the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` read `qp0.a` into a local of type `mp0`. Neither overload uses that local. Each then delegates to a longer overload with an explicit null component. The two types are imported only for these reads in this file. Whether anything else in the project still needs them is something I still have to check. Sibling bindings such as `ChangePasswordTokenFailedLayoutBinding` use the same pair, and others read `BindingComponentHolder.defaultComponent` as a `BindingFactory`. The sensible common target is the library's own `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I prefer that over standardising on the local holder class, because it ties every binding to a documented API rather than to a project helper.

I will swap the two imports and retype both locals, and leave the delegation exactly as it is, so null is still passed on. Inflation behaviour should not change. A test should inflate through both overloads, with and without a parent, and confirm the returned binding and its root attachment are the same as before. The remaining binding classes need the same treatment.